The horoscope share popup no longer fits the shared helper library or the share button's listener contract. The common utilities now take a different form: QR codes, text, images and the app name are reached another way, and the share button expects one listener interface across every share screen. The other share popups and dialogs are moving to it. The horoscope popup should build and behave as before against these APIs. That means the same QR code, download note, title, user details, star texts, SVGA chart, and a share image taken on demand.

Right now AstroSharePopup.onCreate uses the older helper style. setQrBitmap, tvSetTextBeforeAndAfter, tvSetTextBefore, tvSetText and loadImage are all called as free functions that take the view as an argument. The app name comes from an `appName` property. The SVGA chart is filled by passing the SVGAImageView into setShareSvgData. The share button gets an object implementing ShareBtnView.ShareBtnListener, whose getBitmapInfo returns getClickBitmap(). The other share screens are moving to extension-style helpers and to ShareBtnView.ShareActionListener. OrderSharePop and CourseShareDialog now call setQrBitmap on the ImageView. ShareBtnView now holds a private ShareActionListener. So this popup is the one left behind, and probably no longer compiles.

I'll move each call to the matching new form. The QR image, download note, title and avatar become receiver calls on findViewById results. That needs explicit type arguments, ImageView or TextView. Before, the parameter type let findViewById infer its type. With an extension receiver there is nothing to infer from, so I add the ImageView and TextView imports. The note gets getAppName() in place of the appName property. The plain text calls stay as tvSetText, but the value now comes first and the view second. That looks like the current signature of that helper, though I should confirm it. Inside the existing astroSvg?.apply block, setShareSvgData(shareBean.horoscope) can use the implicit receiver. That keeps the null-safe call and does not pass `this` by hand.

For the listener I implement ShareActionListener and override getShareBitmap, still returning getClickBitmap(). It stays nullable, which matches how the other screens now declare getShareBitmap as Bitmap?. The capture stays lazy, as the existing comment says: the bitmap is built only when a share button asks, after layout, so measured sizes are valid. I am not inventing onShare or getShareText overrides here. Whether the interface provides defaults for those, or this popup needs them, still needs a look at ShareBtnView. The other implementers override onShare, and OrderSharePop also overrides getShareText, so if they have no defaults this object must add them.

Behaviour that must not drift: the title mapping for the five known type keys, with every other value, empty included, falling back to R.string.today. The QR code still encodes HttpsConfig.shareDownH5 at dp_50. The note still wraps the app name between long_scan_download_app and long_scan_download_app_after. Each star field still goes to its own TextView: love, work, money, one-word and summary. Swapping the argument order in tvSetText makes it easy to get a field and its view mismatched, so I'll keep each pairing exactly as it is now.

A test should first check that the module compiles against the new helper and listener APIs. On a device it should confirm that the popup shows the QR code, the note with the real app name, and the right title for each type, including an unknown one. It should confirm that names, avatar and the five texts land in the right views. Finally, tapping a share action should call getShareBitmap and get the captured card from getClickBitmap.